The discard-payment button on the frozen-cart dialog still reports its click through the old tracking path. The proceed button and the dialog's page view already use the analytics holder and the cart-nature payload. Discard should be tracked the same way, so all three frozen-cart events agree.

Today DiscardPaymentClickListener calls the top-level trackClickWithBody from analytics2. It passes owner.galdeFenEventsTracker.tracker along with a TrackingClickDispatcher built from cartNature and a literal 0. ProceedToPaymentClickListener is moving to the extension form trackClickWithBody on galdeFenEventsTracker.analytics, imported from app.analytics2, with CartNatureClickAction(cartNature) as the body. OrderTrackingAnalyticsHolder now exposes analytics and uses that same body type for its page view. Leaving the discard listener on the old path would probably stop it compiling, since the holder only carries analytics. It would also give discard a payload that differs from its sibling.

So I mirror the proceed listener: same import, same receiver, and the "Frozen Discard Payment" label stays as it is. The click is still tracked before dialog.dismiss() and before the discard callback, and the comments stating that order still hold. Whether anything else still references TrackingClickDispatcher needs a check. A test should pin that a discard click emits "Frozen Discard Payment" with a cart-nature body, and that it fires before the dismissal.